Base64 encoding and decoding is spread across several near-identical converter classes in different packages, and callers such as DOMWindow's atob/btoa-style methods, the ODP encryption reader, the password verifier, the package signature code and the NTLM handler each import their own copy. The goal is one shared Base64 helper used everywhere, so behaviour stays consistent and the duplicate copies can eventually go.

Right now DOMWindow decodes with Base64Converter.fromBase64 on a whitespace-stripped string, then maps the bytes to text through Latin-1. For the other direction it takes the Latin-1 bytes of the input and calls Base64Converter.toBase64. That Base64Converter sits under the pd ms.System package. Other callers pull Base64Converter from the presentation, c.a.s and core.api packages, and the NTLM handler uses a differently named method, fromBase64String. A shared helper already exists in the i.internal.core package: HexParser provides fromBase64String and toBase64String. I'm choosing to route every caller through it instead of picking one of the scattered Base64Converter copies and keeping it. That way only one implementation has to be kept correct, and its method names match what the NTLM path already calls.

In this file the work is small. I change the import and the two call sites, and keep the whitespace stripping and the Latin-1 conversion as they are. The other converter users need the same kind of swap: the ODP salt, IV and checksum, the verifier hash data, the certificate digest, and the NTLM challenge. I still need to check that HexParser's output is exactly the same as the old one. In particular, the ODP checksum is compared as a string against the manifest value, so padding and case must match. Tests should round-trip 0xE9 through both methods, and check that a two-character input encodes to four characters with padding.